Tracking service notifications for storm warnings and return advice name their notification channels with hardcoded strings. Any typo or drift from the channel ids registered elsewhere would silently send alerts to a nonexistent channel. These calls should use the shared channel definitions so they stay in sync.

In TrackingService, the storm check calls Alerts.notify with the literal "WeatherAlertChannel" and id 1005. The return advisor calls it with "ReturnAdvisorChannel" and id 1006. The channels themselves are probably created elsewhere under the same names. Nothing ties the two together, though. If someone renames a channel, these posts would target a channel that was never created, and on newer Android versions the notification is then probably dropped without any error. The same clean-up of magic values is going on elsewhere: the area alert modes, the SDK version check, and the build metadata in crash reports.

I'll point both calls at Alerts.CH_WEATHER and Alerts.CH_RETURN. Those constants need to exist in Alerts with exactly the current string values, and whatever code registers the channels should use them too. If the values change, users on upgraded installs end up with orphaned channels and lose their per-channel settings. The notification ids, titles, vibration and the throttling logic stay the same. A test could check that each constant matches a channel that actually gets registered.